The RSA private and public key classes have BER/DER read and write paths with unclear local names, such as reader2, reader3, writer, writer2, writer3, rawr, magic, is and es. These names say nothing about what each container array or buffer is for, and the private and public key files do not even agree on which number means the outer structure. That makes it hard to check that decoding and encoding match. I want names that say what each thing is, used the same way in both classes, with no change to behaviour, encoded output or error messages.

Each key class does a two-stage encoding. In JA_RSAPrivateKey, the read path first decodes an outer sequence: version integer, algorithm identifier sequence (OID plus an encoded parameter container), an octet string, and a trailing optional encoded container with tag option 106496. It then decodes the inner RSA sequence in place from root.data at root.dataOffset. The write path mirrors this. It DER-encodes the inner integers (modulus, public and private exponents, primes, exponents, coefficient) into rsavals, then wraps them in the outer structure. JA_RSAPublicKey has the same two-stage pattern, with a bit string in place of the octet string and no version integer or trailing attributes container.

The trouble is only the names. In the private key, reader2 is the outer array and reader3 the inner one. In the public key it is the other way round: reader3 is outer and reader2 inner. The writers are writer/writer2 in one class and writer3/writer2 in the other. A reader trying to confirm that the reader and writer arrays line up element for element has to decode the numbering first. The name rawr for the trailing container gives no hint of its role. In the PKCS#8-style layout it sits after the private key octet string, where the optional attributes go, so attributes is the honest name. In the public key writer, magic is just the encoded inner sequence, the same thing the private key already calls rsavals, and is/es are the modulus and exponent containers, which the public key reader already calls mod and exp.

So I'll name by role instead of by number: outerReader, innerReader, innerWriter, outerWriter in both classes. I'll rename rawr to attributes, magic to rsavals, and is/es to mod/exp. Reusing the names the readers already use means the public key reader and writer now use the same words for the modulus and exponent. I thought about pulling the shared container layouts into common helpers so reader and writer could not drift. But that is a real structural change, touching how containers are built and reused across calls, and it would need its own review. A rename carries no behaviour risk, and it sets up that later refactor.

The edge cases are about scope and shadowing. Each new name has to be unique in its method. Mod and exp in the public key writer must not clash with anything declared earlier in that method, which I still need to check against the full method body. The containers keep their constructor arguments exactly, including the 77824 and 106496 options the existing comment says must match between reader and writer. Exception types and message strings stay as they are, including the inconsistent capitalisation and the "could not decode key from BER" text on the public key's encode path. Fixing those would change observable messages and is a separate matter.

Nothing outside these methods should refer to locals, so no callers change. I'll still grep for any reflective or commented use of the old names. I'll keep the comments about in-place decoding and the byte-to-bit example, since they still hold.

For tests, a round trip is what matters. Encode a known private key and a known public key, compare the bytes to fixtures captured before the rename, then decode them back and check every integer component. A malformed input should still raise JSAFE_InvalidKeyException with the same message.